The wrapper methods in CallStatusVM have names that don't match what they do. For example, endCall actually answers the call, and switchCamera checks the answer. Callers like CallActivity read as if they do something else. The names should match the CallViewModel actions they forward to, so call-handling code is understandable and nobody triggers the wrong action.

Each method in CallStatusVM casts callService?.viewModel to CallViewModel and forwards to one method, but the names contradict the targets. endCall calls answerCall, setCameraEnabled calls setAutoChat, setMuted calls setStart, switchCamera calls callCheckAnswer, hideCallWindow calls callHangup, and minimizeCall calls callRefuse. The parameter names (autoChat, start) already hint at the real meaning. The simplest fix is to rename each wrapper after the CallViewModel method it delegates to. I'm not adding new semantic names, because a one-to-one mirror is hard to get wrong again. The bodies stay the same, so behaviour does not change.

Every caller has to be updated. In CallActivity's permission callback, the isAnswer branch becomes callCheckAnswer for vm.male and answerCall otherwise, and the comment there needs the new names too. Other call sites of the old names probably exist and still need a look. A test should confirm that each renamed method reaches the matching CallViewModel method.